Code that classifies sync request sources has to compare raw masked numbers for automatic requests and for requests whose start time is absolute. A request also cannot say directly whether it came from the manual sync path. Readable checks are wanted for these cases, matching the existing flag-type checks, so the delay and override logic does not repeat magic numbers.

The companion object already classifies flags by masking off the low 16 subtype bits and comparing the high part exactly. isFlagTypeTwo checks for 131072, and isCombinedFlagType matches high bits of 0x110000. I am adding two more checks in the same style: 65536 for an automatic source and 196608 for one whose start time is absolute. Comparing the high part exactly, not testing a single bit, matters here. Both 0x30000 and 0x110000 share the 0x10000 bit, but neither should count as automatic. Masking also means a source that carries subtype bits is still classified by its high part.

For the manual case, the request already exposes hasSubType from requestSource. So I am adding a matching property that delegates to isCombinedFlagType instead of repeating the 0x110000 mask. Its comment notes that only the exact value differs, and I keep that meaning intact. Tests should pin that 0x10000 with and without subtype bits is automatic, that 0x30000 is type three and not automatic, and that 0x110000 plus a subtype reads as manual. Callers such as the request-source overrides in SyncRequestManager probably still compare raw values, and they need a look.